The adapters, fragments and bottom sheets look up their views through R.ViewIds. Android's generated resource class does not provide that, so these lookups don't resolve against the generated view IDs. Every view lookup should use the standard generated ID references so the screens bind correctly.

In OffersDetailAdapter's row setup, the ViewHolder pulls the date, price, details and root layout views with row.findViewById(R.ViewIds.…). Android's build generates view identifiers under the R.id inner class. R.ViewIds isn't the normal place for them, so these references probably don't resolve. It isn't clear where that name comes from. I could add an alias class named ViewIds to keep the call sites as they are. That would be a second naming scheme to maintain for no gain, so I'll point each lookup directly at R.id.

The same pattern runs through OffersDetailFragmentAdapter, SearchOffersAdapter, OffersDetailFragment, ConfirmBottomSheet and other files. All of them need the same swap, or the build stays broken. The ID names stay the same, and so do the casts and the setTag logic. Only the qualifier changes. A compile plus a check that list rows bind and show date, price and details is enough to confirm it.